Navigation code goes through an in-house wrapper, NavControllerExt, to look up a fragment's NavController. The aim is to drop that indirection and use the standard AndroidX Navigation lookup everywhere, including the empty-cart navigation in ElvaToCallback. That way there is one well-known way to find the controller, and the project no longer depends on a private helper.

In ElvaToCallback, the empty-cart branch builds a NavOptions with every animation set to -1. It then calls NavControllerExt.findNavController(fragment).navigate to R.id.frag_shop_easy_empty_cart with null arguments. The wrapper only resolves the fragment's controller, so swapping in NavHostFragment.findNavController(fragment) should keep the destination, arguments and options unchanged. I change the import from app.navigation.NavControllerExt to androidx.navigation.fragment.NavHostFragment. One thing still needs a look: that the app.navoptions.NavOptions type here is accepted by the AndroidX navigate overload. If it isn't, the call won't compile.

The same replacement runs across the other call sites, in Java and Kotlin. The Fragment.findNavController() extension in app.navigation also switches to NavHostFragment. I pin its JVM name so Java callers keep linking. Once all of this is done, no caller should still reference NavControllerExt, and I should check the rest of the project for leftovers. A test should confirm the empty-cart path still reaches frag_shop_easy_empty_cart with the animations disabled.